The project gives a lot of redundant-code lint warnings. There are unnecessary casts, unused locals, and an interface that is declared twice. They bury the warnings that matter and make the code harder to read. Clean these up in MainActivity and the related activities without changing any behavior, so that later work starts from a quieter, clearer codebase.

In MainActivity, the result of packageManager.getApplicationIcon(package_name) is cast to Drawable, and so is getResources().getDrawable(R.drawable.error_icon). Both methods already return a Drawable, so the casts do nothing. The call timer.schedule(timer_set, (long)launchDelay) also carries a cast. It can probably go as well, since the delay widens to long without it, but I need to check the declared type of launchDelay first. Timer_set extends TimerTask and also says "implements Runnable". TimerTask already implements Runnable, so dropping that clause leaves the type hierarchy unchanged. This cleanup is purely cosmetic. It leaves the null check and the fall back to error_icon, and the fact that run happens on the Timer thread, exactly as they are.

The same pass covers the sibling classes. SettingActivity creates throwaway multilauncherCommon instances just to call its static helpers, so those calls can be made on the class directly. Other spots hold unused locals, temporary variables or redundant Button casts. A compile with no new warnings, plus a manual launch check that still shows the icon, error icon and delay behavior, is enough here. There is no new logic to test.